In the cloud storage exchange screen, several network callbacks do nothing with the OkHttp response when it is unsuccessful. They report a failure and move on without releasing the response. This can leak connections and resources, and OkHttp may warn about responses that were never closed. Every unsuccessful response in these callbacks should be released, and failure reporting should keep working as it does today.

In the four onResponse callbacks of CloudStorageExchangeActivity, the outer branch handles the successful case. Its else branch currently only checks `call.isCanceled()` and calls `sendFailureMsg(-1)`. In that path nothing closes the `Response`. OkHttp expects every response body to be closed, so the connection cannot be returned to the pool and the body's resources stay held until garbage collection. Inside the successful branch there is already a nested failure path that also sends `sendFailureMsg(-1)`. Whether the body gets closed there depends on code I should still check, but the obvious gap is the outer else.

The fix is to turn each outer else into a block that calls `response.close()` first. After that it keeps the existing check, so a failure message is sent only if the call was not canceled. I close unconditionally, before the cancel check, because a canceled call's response still needs releasing. I considered wrapping the whole handler in try-with-resources. I decided against it because the success branch probably reads the body asynchronously or hands it off, and closing it there could break downloads. The same edit goes into all four similar callbacks. A test should use a mock server returning a non-2xx response. It should check that the response is closed and that `sendFailureMsg(-1)` fires only when the call is not canceled.